CachedHashMap caches its hash code and clears it on each mutation, but it extends and overrides members with unclear short names (q.b_2, i, j, k). Because of this, nobody can easily tell which mutations are covered or whether the overrides match the real collection API. It should be expressed against the readable ArrayMap/SimpleArrayMap API so the cache-reset guarantee can be checked.

Right now the class extends q.b_2 and overrides i(q.k_2), j(int) and k(int, Object). Each of these sets hash to 0 and then delegates to super. The comment says every mutation resets the cached hash. That claim can only be checked if these map onto the bulk insert, remove-by-index and set-value-by-index operations of androidx.collection's ArrayMap. So I'm rebasing the class on androidx.collection.ArrayMap and naming the overrides putAll(SimpleArrayMap), removeAt and setValueAt. Their bodies stay the same: reset first, then delegate, so the next hashCode recomputes.

The one real risk is that a renamed override fails to match a superclass method. @Override makes the compiler catch that. The other mutators, such as put, clear and the remaining methods below this excerpt, still need a look to confirm they also reset hash. A related file is doing the same kind of renaming, so this probably belongs to a wider pass. A test should compute hashCode, then call putAll, removeAt and setValueAt in turn, and assert that hashCode after each call matches a freshly built equivalent map.